The gallery list screen works, but its code is hard to read. The press-scaling and click handling check a bare view-type number to decide which items are rows without a detail page. Several local names are misleading: a singular name holds an array of two positions, a generic name holds a view configuration, and animation callback parameters have meaningless names. Tidy these up so the intent is clear from the code itself, with no change in behaviour: row items still get no press scaling and open no detail page, and visibility checks give the same results.

In GalleryListFragment, the click path and the ACTION_DOWN branch of OnItemTouchHelper both compare viewHolder.itemViewType with the literal 1. That value means "a row item": it gets no press scale and opens no detail page. Only the comment above the click check explains this. The meaning actually belongs to the adapter, which assigns the view types, so the fragment should refer to a named value on GalleryListAdapter rather than repeat the number. I plan to use GalleryListAdapter.VIEW_TYPE_ROW. Before relying on it, I need to confirm that the adapter defines it as 1 and uses the same constant in getItemViewType and onCreateViewHolder. If the adapter's own literal and the constant drift apart, the touch helper would start scaling rows, or click handling would start opening details for them.

An enum or a sealed type would be heavier than this needs. RecyclerView view types are plain Ints, and both comparisons stay Int comparisons. The first is an equality test in the click path. The second is the nullable `viewHolder?.itemViewType != ...` test in ACTION_DOWN. Null-safety there is unchanged: a null holder still yields null, which is not equal to the constant, so downView is still set and scaling can still start, exactly as with the literal.

The rest is naming. In the ACTION_MOVE branch, the value called touch is really the ViewConfiguration. It is only used for scaledTouchSlop, so I'm calling it viewConfiguration. In isPositionShowing and getBoundsOf, lastVisibleItemPosition is an IntArray(2) filled by findLastVisibleItemPositions. It should be plural, matching firstVisibleItemPositions beside it. That also makes `pos in lastVisibleItemPositions` read as the array membership test it is. The AnimationListener overrides use p0. Naming the parameter animation costs nothing and matches the interface.

These renames have to be applied to every use. In getBoundsOf the array name appears in the max() call, in the printLog string template and in the `in` branch of the when. If I miss one inside the template, it still compiles only if the old name survives somewhere, so a clean build is the main check. The log text changes only in its variable references, not its wording. The comment saying "Items of view type 1" becomes slightly stale. I'll probably reword it to mention row items, though it is harmless as is.

The same kind of cleanup is needed elsewhere. PPTFragment gets animationRules/unzippedDir names and loses the pointless `+ 0` on the outline size. GalleryDetailFragment gets argument key constants, descriptionIndex, firstVisiblePosition and releaseOffset. There, the comment about the state-3 transition still mentions TOP and should follow the rename. GalleryDetailFragment's argument keys must match whatever newInstance writes, so I need to check that both sides use the same constants.

There is no logic change, so tests should pin down the unchanged behaviour. A row item pressed in the list gets no scale animation and no detail navigation, while a normal item scales and, after the 200 ms delay, opens its detail page. Moving past the touch slop still cancels the scale. isPositionShowing and getBoundsOf should return the same results for first-visible, last-visible and off-screen positions with the two-span layout. A test on the adapter asserting that row items report VIEW_TYPE_ROW would catch the constant and the adapter falling out of step.